Two tests, one in the TravelPlus suite and one in the Requisition suite, each repeat the same block of code. It swaps in a main-thread uncaught-exception handler to collect crashes while the screen is reopened, then puts the original handler back. The duplication invites drift. Future tests will also need the same check that "the app would have crashed on a device". I want one shared way to run steps and get back what crashed, with identical behaviour in both tests.

Right now the TravelPlus test builds an ArrayList, saves the current thread's uncaught-exception handler, and installs a lambda that adds each throwable to the list. That stands in for a device ending the app. It then runs the open/destroy/reopen steps inside try and restores the handler in finally. RequisitionTest has the same scaffolding around its own steps. StandInSession already holds shared helpers such as awaitMain, so a static crashesDuring(Runnable) there is the natural home. It returns the collected list, and each caller keeps its own "if not empty, throw AssertionError with the first crash". Failing stays the test's decision rather than being buried in the helper.

The finally-restore has to move into the helper so that a failing assertion inside the steps still puts the device handler back. The assertion error itself propagates out of run(). Lambdas need effectively final captures, which trip and cells already are. The synchronized block on session.server.state() moves inside the lambda unchanged. After the move the ArrayList import is unused in the TravelPlus test, so it goes. Both tests should still fail if the reopened screen crashes and still pass when the project text or supply items load.